PingOutputParser calls a StringUtils helper for two string operations. One is the case-sensitive check for a leading "PING ", and the other trims the unreachable message. The rest of the parser already uses StringsKt for its string work. These two calls should go through the same helper so the file is consistent and builds against one string library.

The parser checks whether the input starts with "PING " with case-sensitivity on, passing false as the ignore-case flag. Only when it does not start that way does it scan the lines for one beginning with "ping:" to use as the Failure message. For the unreachable case, it takes group 2 of the match, trims it, and builds an Unreachable. Both of these calls go through StringUtils, while the line iteration next to them already uses StringsKt.lineSequence. Other files already use StringsKt, for example the trim calls in NetworkAnonymizer.

I will switch both calls to StringsKt.startsWith and StringsKt.trim and keep the arguments as they are. That keeps the ignore-case flag false, so the check stays case-sensitive. I still need to confirm that StringsKt offers these overloads with matching semantics. I also need to check whether StringUtils is still used elsewhere in the file, so its import can be dropped if not. A test should pin down two cases. Lowercase "ping " input must still reach the error-line search. An Unreachable message must come out with its surrounding whitespace removed.